Long-pressing a recording in the file list to get the action dialog also opens playback once the finger lifts, which is jarring. Separately, trying to unhide a file whose target name already exists shows a "file deleted" success toast even though nothing was deleted. Both should behave sensibly.

The long-click listener on each item builds an AlertDialog, shows it, and then returns false. Returning false leaves the event unconsumed, so when the finger comes up the item's click listener also fires and starts playback behind the dialog. The fix is to return true so the long press is treated as handled. I could instead try to suppress playback inside the click handler with some flag, but consuming the event is the standard Android contract and needs no extra state. The comment above the return should change too, so it explains the new behaviour.

In the unhide path, when the destination already exists, the code shows the "file exists" info toast and then immediately shows a success toast built from toast_file_delete with the item's name. That is misleading, because no rename or delete happens in that branch. I'll simply drop the second toast and keep the info message. To check this: a long press should show only the dialog with no playback, a normal tap should still play, and a name collision during unhide should show only the exists toast.